The view-binding classes look up their child views through a helper called ViewBindings.a(id, rootView). The name is unclear and the argument order is unusual, so the lookups are hard to read and easy to get wrong. Make the child lookups use a descriptive, conventionally ordered call. Every binding's behaviour for present and missing views must stay the same.

The bind method in BudgetDashboardTileBinding looks up budgetIconFour, budgetIconOne, budgetIconThree and budgetIconTwo in turn. Each lookup goes through ViewBindings.a(id, rootView), and the result is cast to BudgetIconView. If any result is null, the method breaks out of the missingId block, and the id of the first absent view is what gets reported. The helper's name says nothing, and it takes the id before the root. The binding classes around it all use the same pattern, so I want one clear call everywhere: findChildViewById(rootView, id), with the root first.

This is a rename plus an argument swap. I keep the casts, the null checks, the lookup order and the break targets exactly as they are, so the reported id does not change. The other bindings need the same edit: the skeleton tile, BudgetRowBinding, the TAN delegates, the PDF viewer and others. I still need to check that findChildViewById exists on ViewBindings with that signature, and that no call to a remains anywhere. A test should bind a layout with one icon missing and assert that the error names that icon's id. A second test should bind a complete layout and get all four views back.